The paging flag on the list adapters (videos, music and meditation categories) goes through methods named setLoaded and isLoaded, yet true means a page is still loading. Anyone reading the scroll listeners can misread the condition and think the logic is inverted. The names should match what the flag means, so the paging code reads correctly.

In VideoListResource the scroll listener asks for the next page when videoAdapter.isLoaded() is false and the last visible position is within visibleThreshold of the end. It then calls setLoaded(true) to block repeat requests. notifyAdapter, or a scroll after a failed page, calls setLoaded(false) to clear the flag. In the adapters the field behind these methods is already called isLoading, and MusicAdapter even carries a comment apologising that the name reads backwards. The behaviour is correct. The problem is only naming. I considered flipping the meaning to fit the old names, but that would mean inverting every call and condition for no gain, so I rename the accessors to setLoading and isLoading instead.

The rename has to reach every caller together: VideoListResource, MusicFragRes, MeditationFragRes and the three adapters. The apologetic comments in MusicAdapter and MedCatAdapter should be replaced with a plain description of the flag. Any other callers still need a search. Behaviour should not change. A test should confirm that a second scroll near the end triggers no second onLoadMore until notifyAdapter clears the flag.